AgentReply keeps its content in an opaque type called ki1, and its hashCode reaches into an unclear field `g` of that type. Callers can't use the content as ordinary JSON. The reply should hold its content blocks as a plain kotlinx JSON array, so it is readable and usable directly.

Today AgentReply stores `content` as a `ki1`. hashCode starts from `content.g.hashCode()` rather than from the content itself, then folds in stopReason and model with multiplier 31, and a null model adds 0. The `g` field is probably the underlying element list of a JSON array wrapper, but its meaning is unclear. So I'll type the field and the constructor parameter as kotlinx.serialization.json.JsonArray and hash `content` directly. JsonArray's hash most likely comes from its element list, so hashes should stay consistent with equals. I keep the mixing steps unchanged and only update the header and hash comments.

The equals method isn't part of this edit. It still needs a look to confirm it compares content in a way consistent with the new hash. Every caller that builds an AgentReply, or reads `content`, must now pass or expect a JsonArray, and its serializer probably needs adjusting too. A test should pin down that two replies with equal JSON arrays, stopReason and model are equal and hash alike. It should also cover a null model.